The confirmation list adapter turns each confirmation value into styled text through an unclear helper, `b_2.b`. It should use the standard androidx HTML parsing API, so line breaks and strike-through markup still render and the code is readable and consistent with the other adapters.

Right now ConfirmationAdapter builds a Spanned from the confirmation's valor. It first turns newlines into `<br/>`, and a null or empty value becomes empty text. Then it calls `b_2.b(valor, new StrikeTagHandler())`. The name says nothing about which parse mode is used or what the extra arguments are. I'll move to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, passing null for the image getter and keeping `StrikeTagHandler` for the strike tags that standard parsing leaves out. The legacy mode is my guess at the closest match to how these values rendered before; it keeps `<br/>` breaks as plain line breaks without extra paragraph spacing. The other adapters use the same two-argument or four-argument `HtmlCompat` form, so the codebase stays uniform. The import changes along with it.

The null and empty guard stays as it is, so a missing value still shows as empty. A test should bind a confirmation whose value contains a newline and a strike tag, then check that the text has a line break and a strikethrough span. A second test should bind a null value and expect empty text with no crash.